When the server sends an app with an empty rating, the custom native, medium rectangle and interstitial ads crash or fail to show that app. Such an app is still live and should be shown in these ads with a zero rating, not crash the ad.

Every custom ad that draws a rating bar takes the server's app_rate string and hands it straight to Float.parseFloat. This happens in CustomNativeAdsClass in two places, CustomMediumRectangleAdsClass, and the two designs in CustomIntertitialAdvertiseActivity. An empty string throws NumberFormatException. The exception comes up through the view-building code, so an app with no rating breaks the ad. A "live" app with a blank rating is valid data as far as the server is concerned. A rating is only decoration, so falling back to 0 stars is the right outcome.

I could wrap each call site in its own try/catch. The same parse appears in five places, though, so I'll add one helper to Utils that returns 0 for empty or non-numeric input, and swap every call site over to it. The test serves view_1 with the third app's app_rate set to "", then starts both the custom native slot and a medium rectangle. It checks that both slots are filled and that "App 12" appears twice on screen. That shows the unrated app is actually rendered and not skipped.